The remote-layer factory classes, such as SettingsRemoteImpl_Factory, implement an interface with the unclear name bh.d_2 and not Dagger's standard factory interface. They should implement dagger.internal.Factory so they plug cleanly into Dagger-generated graphs and read as ordinary Dagger factories.

SettingsRemoteImpl_Factory holds providers for FirebaseAuth, KnowableService and a SettingsModelMapper, and builds a new SettingsRemoteImpl on each get(). It declares itself as a d_2<SettingsRemoteImpl> imported from bh. That name says nothing about its role. Anything expecting a dagger.internal.Factory probably cannot take these classes without an adapter. The same import and implements clause recur across the package's _Factory classes: Auth, Tags, Creator, Lessons, Purchases, Waitlist, Search, Notes and the Course* ones.

So I swap the import and the implements clause to Factory<SettingsRemoteImpl> and leave the fields, constructor and get() alone. Factory extends Provider, so get() should still satisfy the contract. I am not adding a wrapper or adapter, because that would keep the unclear type alive. The same edit has to go into every sibling factory. I still need to check whether anything else references bh.d_2 or casts to it. A test should confirm the component compiles and that each factory is an instance of Factory returning a fresh instance per get().